When tracks are removed from the merge screen, they keep whatever play state they had at that moment. A track removed while playing can therefore come back later still marked as playing. Removed tracks should be returned to the normal resting state. Separately, the player callback names in this presenter are unclear and should follow the shared naming used by other screens.

In MergePresenter, the handler for the removal event takes the event's audio list and, if it is non-empty, passes it straight to activity.removeAudios. The track objects are unchanged, so any type they carried goes with them. The presenter already treats type 1 as the resting value: the completion and error callbacks set a track back to type 1 unless the activity is finishing. Removal skips that step. Because the same AudioTrack instances are probably shared with the selection screen, a stale type could show up there or when the track is added again. So I set every track in the list to type 1 before calling removeAudios. Doing it here, where the list comes in, is simpler than making the activity or the adapter aware of play state. I still need to check whether removing the track that is currently playing should also stop audioPlayer. A test should remove a track whose type is not 1 and then check that it is 1 afterwards.

The AudioPlayer.PlayCallback methods onPrepared2, onCompletion2 and onError2 become onPlayerPrepared, onPlayerCompletion and onPlayerError. This matches MutePresenter's listener and the comment on playAudio, which I update to match. The interface itself and every other implementer have to be renamed at the same time, or the build breaks.